The share screen keeps its fallback AdMob banner in a static field, so the banner is shared across all instances and outlives the activity that made it. Each share screen should hold only its own fallback banner, which should go away with that screen.

Right now `mAdView` in NilsDev_Group_ShareActivity_ is `private static`. When the Facebook banner's `onError` fires, it builds a new AdMob `AdView` using the activity as context and stores it in `mAdView`, which then holds the fallback banner of whichever instance last hit an error. A static field holding a View keeps that activity's context and layout reachable after the activity is destroyed. It also lets separate instances overwrite each other's banner. The comment next to the assignment describes exactly this behaviour.

The fix is to make `mAdView` an instance field and drop that comment, since it would no longer be true. The banner is only ever built inside the instance's own callback, so nothing needs a shared copy. Clearing a static reference in onDestroy would also work, but it is more fragile. NilsDev_SubMainActivity_ uses the same static field pattern, so it gets the same change and its doc comment is reworded. Any other place that reads `mAdView` statically still needs a look. A test should check that after a Facebook error in one instance, destroying it leaves no reference to its banner.